The result page's tooltip renderer no longer compiles against the current design system and model. The design-system tooltip composable is now the capitalised Tooltip, following Compose naming, and the TooltipUi model exposes its position as x and y rather than offsetX and offsetY. The renderer should build again and still place the tooltip and its arrow where it appears today.

Right now renderTooltip returns early when tooltipUi is null. Otherwise it converts the pixel offsets to dp with LocalDensity and pads a full-width Box by 16dp on each side, with the vertical offset plus 48dp as top padding. Inside it calls the lowercase tooltip with a TooltipVariant.Top aligned to Start, whose start padding is the horizontal offset minus 16dp to cancel the Box's own start padding. The design system now exports the Compose-style Tooltip, in the same rename wave that turned DSTextV2 into DSText elsewhere. The model's fields are probably renamed to x and y as well. So I switch the import and the call site to Tooltip and read tooltipUi.x and tooltipUi.y. I also fix the comments that still say offsetX and offsetY.

I'm not adding an alias or wrapper for the old name. The design system moved on and every caller should follow, so the callers change rather than the library. The layout math stays exactly as it is: the 48dp drop, the 16dp horizontal padding, and the 16dp subtraction. For example, 100px at density 2 still gives an arrow start of 34dp, which lands at 50dp on screen. I still need to check that the other tooltip call sites across the project are migrated too. A test should pin the null case rendering nothing and the computed top and start paddings for a known density.